The taxes tab does not show the promo widgets the server places on that screen, such as the tax-deduction offer. Where a banner does reach the list, only its link appears, not its title or text. Users should see each banner's title and text so the offer makes sense.

Today the widgets manager emits an empty list for every screen, so no server banners reach the taxes list. In the adapter's text mapping, a PromoBannerItem contributes only its url. Once the manager loads widgets by screen from the API and wraps each one as a PromoBannerItem carrying the button url, the title text, the body text and the id, the adapter also has to read the title and text. Otherwise the banner still gives only a link.

I'll have the mapping yield the title, falling back to the url when the title is null, followed by the text. The text may be null as well. I still need to check whether the caller drops nulls, or whether listOf here accepts nullable strings. Tests should launch the taxes tab and check that the server's title, such as "Get a tax deduction back", appears. They should also check that an INN with nothing to pay shows the server's offer text.